When text uses a PNG digit strip as its font, the offload bundle comes out wrong. Measuring the frame source hands back the sprite sheet's width, not something that identifies the sheet. The text resources then cannot point at the sprite-sheet font they should render with.

In PngStripFrameSource.measure, I build a SpriteSheetPngResource from the strip and fill in its fontInfo, including the frame mapping and metrics. I then register it with the bundle through addSpriteSheet and return resource.width. The comment says the return value is the width. But the caller probably stores whatever measure returns as the font reference of a StringResource. So a pixel width ends up where a resource id belongs, and the text points at a font that does not exist, or the wrong one. The fix is to return resource.id and reword the comment to say the id is what a StringResource names as its font.

Callers that still treat this value as a width need a look. Other FrameSource implementations may also need the same id-returning contract. A test should build a layout with two texts sharing one strip. It should check that there is a single sprite sheet and that every StringResource's fontId equals that sheet's id.